The MVP contract for changing the user's mobile number still builds on the old `dalvenix.zensator.cc.core` package and its `Model` base type. The other screen contracts are moving to the common core package, where the model role is `Destroyable`. This contract needs to follow so the screen keeps compiling against the shared core.

Right now `UpdaeUserMobileContract` imports `BaseView`, `Model` and `Presenter` from `dalvenix.zensator.cc.core`, and `UpdaeUserMobileModel` extends `Model`. The same core types are being switched across the other contracts, such as splash, home, campaign, invoice and trip history. In each one the imports move to `dalvenix.zensator.common.core`, and each model interface extends `Destroyable` in place of `Model`. If this file is left alone, it ends up as the odd one out, and it probably stops building once the old package goes away.

I'm making the same mechanical swap here and leaving the model's methods unchanged: `getPhoneticsSms` and the rest keep their signatures and listeners. I still need to check that whatever implements `UpdaeUserMobileModel` satisfies `Destroyable`'s contract, and that it has no other imports from the old package. A compile of the module is the real check. A test only needs to confirm that the mobile-change flow still wires its model to its presenter.